The game screen opens a Room database for its category lookups and never closes it. Each time the fragment's view is recreated, another connection is left open. Once the view is gone, the game screen should release its database connection so connections do not pile up over a session.

Right now initView builds an AppDbConnection as a local variable, with allowMainThreadQueries. It keeps only the categoryDao taken from it. Nothing holds on to the connection itself, so nothing can close it. Every time the view is recreated, initView runs again and a fresh connection is built, while the old one stays open. This fits the wider cleanup: the other fragments are being made to release observers and adapters when their views go away, and ProgressFragment closes its database after its lookups.

I'll keep the connection in a field and close it in onDestroyView, after calling super. The category taps that use categoryDao live only as long as the view, so closing at that point should not cut off any work still in use. Closing in onDestroy instead would leave a stale connection across view recreation. I still need to check whether categoryDao is used anywhere outside the view's lifetime, such as a callback that fires late. A test should recreate the view and check that the earlier connection is closed. It should also check that category clicks still work after the view comes back.